The OTP screen for the CCP flow has three network callbacks: resend OTP, verify OTP, and voice OTP. Each one carries its own copy of the same block that parses the server reply as JSON and shows the generic error message when the reply is not valid JSON. The copies are identical, so any change to that fallback has to be made three times, and they could drift apart. I want the parsing and the error handling in one place. All three callbacks should behave exactly as they do now, including skipping the message when the fragment is no longer attached.

Right now the resend, verify and voice listeners in CCPOtpFragment each hide the loading dialog and check the response with ValidationUtils.validateObject. Each then repeats the same try/catch: build a JSONObject from the response string, and on JSONException, if isAdded, create a VolleyResponseErrorHandler on mContext as an Activity and call handleErrorMessage with getString(R.string.error_msg), then return@Listener. Everything after that first reads `object`'s status in the same way in all three listeners.

I'll move the try/catch into a private member function that takes the response string and returns a nullable JSONObject. On a parse failure it shows the same guarded message and returns null. Each listener then reads the result and uses the elvis operator with return@Listener. I keep the early return at the call site because a labeled return can't leave the listener lambda from inside another function. Returning null keeps the control flow in each listener as clear as it is now. I considered a helper that takes a callback for the success path, but it would nest the existing status handling one level deeper for no benefit. I'm also not making it an extension or moving it to a shared utility, because it depends on the fragment's isAdded, mContext and getString.

On edge cases, the isAdded guard has to stay inside the helper. getString would throw on a detached fragment, and the message should only appear while attached. The null return for a non-JSON reply stays separate from the validateObject check, so an empty or invalid response still skips parsing just as before. I'll put the function near getApiResponse. I need to check that its doc comment doesn't end up pulling the existing "Student details…" comment away from getApiResponse. No other files need to change, and the JSONObject and JSONException imports are still in use.

A test should run each of the three endpoints' listeners with a non-JSON body while the fragment is attached. It should assert that the generic error is shown and that no status handling runs. With the fragment detached, it should assert that no message is shown and nothing throws. It should also confirm that a valid success reply still updates prevOtpSendTime and resendOtpWaitTime on resend and voice, and that verify still goes on to the package pager.